The login screen still takes its resource IDs from the old `res` wrapper classes (`ColorIds`, `DrawableIds`, `LayoutIds`, `MenuIds`, `StringIds`, `StyleIds`, `ViewIds`). The rest of the app is moving to the generated `com.zenrizo.R` classes. This file should point at those too, so the separate ID holders can be retired without breaking the screen.

Right now this Kotlin file imports its color, drawable, layout, menu, string, style and view IDs from the `res` package. Other screens are being moved off those wrappers. The Java ones, like `FollowButton` and `ProfileLayout`, now refer to `R.layout`, `R.id` and similar directly. The Kotlin ones import the nested `R` classes under the old names. If I leave this file on `res.*`, the wrapper package can't be removed.

I'll use Kotlin import aliases: `com.zenrizo.R.color as ColorIds`, `R.id as ViewIds`, and so on. That way every existing reference like `LayoutIds.something` keeps compiling with no edits to the body. The one mapping to watch is `ViewIds`, which has to point at `R.id`, not `R.view`. Each field name used here still needs checking to confirm it exists in the generated `R` class under the same spelling. Any mismatch shows up as a compile error, so a successful build plus a quick launch of the screen to confirm it inflates is the practical check.